The bank payment code misspells several local variable names. The first payment in a batch is held in `paymenInfo` in the salary and individual pay and query packers, and there are also `amout`, `elemtIndex` and `response_code`. These typos make the code harder to read and search. The names should be spelled correctly and follow the usual camelCase convention, with no change to the messages that are built.

In `SalaryQueryPayImpl.pack` the first element of `request.getPaymentInfoAsArray()` is stored in a local named `paymenInfo`. That local supplies the submission date through `getSubmitSuccessTime()`, formatted as yyyyMMdd when `TEST_TIME` is empty, and it is passed to `PaymentInfoSysFiled.get` to read `flow_no`. The misspelling is only cosmetic. It is confusing next to the correctly spelled `paymentInfos` array, and it appears the same way in the sibling packers (salary pay, individual pay and query, another salary query class). So I rename it to `paymentInfo` everywhere and fix the related locals elsewhere in the same sweep: `amout` becomes `amount`, `elemtIndex` becomes `elementIndex`, and `response_code` becomes `responseCode`.

This is a pure local rename, so the string each `pack` builds must stay byte-for-byte identical. That includes the empty-`flow_no` exception and its resource key "SalaryQueryPayImpl_11". In `IndividualPayImpl` there is already a loop variable named `paymentInfo`. Its scope ends at the loop, so reusing the name afterwards compiles, but I still need to check that. I also want to grep that no misspelled reference is left behind. An existing pack test, if one exists, should show unchanged output.